Pickup times stored through the Storage interface use a date pattern that puts minutes where the month belongs, so the month is lost and values disagree with those written using the other pickup-time pattern. Both pickup-time patterns should read and write the month correctly and round-trip each other's values.

Storage declares two SimpleDateFormat patterns for pickup times. PICKUP_TIME_DATE_FORMAT is "yyyy-mm-dd HH:mm:ss", where the middle "mm" means minutes, not month. A formatter built from it writes the minute value into the month slot and never records the month. A parser built from it reads that slot as minutes. PICKUP_TIME_DATE_FORMAT2 already uses "MM", so a string written with one pattern and read with the other comes back wrong. The Javadoc even warns that callers switching between the two get different results. That warning describes the bug rather than a design.

The direct fix is to correct the first constant to "yyyy-MM-dd HH:mm:ss" and keep both names, so existing callers compile unchanged. I'd rather not remove one constant, because that forces edits at every call site. Once both are identical, the Javadoc should only say they share the pattern. Data already stored with the broken pattern is probably misread either way, and how to handle it still needs a look. A test should format a known date with one constant, parse it with the other, and check that year, month and minute all survive.